In the rank sales screen, when a book is missing its author or recorder, or either name, the cover image, the sales count and the favorite state are not set either. The detail header then shows no cover, stale author and recorder text, and a wrong collect icon. Only the author and recorder lines should depend on those names. Everything else should always be filled in from the product.

Right now, inside the `product.book != null` branch, one condition decides everything: recorder, author and both their names must all be non-null. Only then does the code display the cover into `img_head`, set `tv_author` and `tv_recorder`, set and hide `view1` and `tv_price`, and read `isCollect` from `product.account.is_favorite()`. If any of the four is null, none of this runs. The collect icon logic after this block then works from whatever `isCollect` held before. Views that were filled for an earlier product keep their old author and recorder text.

My plan is to move the cover, sales, price and favorite assignments out of the condition so they run whenever a book exists. The guard then wraps only the two name labels, and a new else branch clears them to empty strings. I prefer this over loosening the condition, because the author and recorder texts really do need the names. Cover, sales and favorite do not. The unguarded path still dereferences `product.stat` and `product.account`, which the current code also does on the guarded path. A test should check that a book with a null recorder still gets its cover, sales text and favorite state, and that its author and recorder labels are blank.